The default thumbnail provider fails on images that are already smaller than the requested size: it returns false or null instead of a thumbnail, so small pictures never get one. Its file writer can also leave the output stream open when a write fails. Small images should come out at their own size, and writing should always release the file.

Today the file-writing generate produces the image bytes, opens a FileOutputStream on the target, writes, and then closes. If write() throws, close() is skipped and the handle leaks. The outer catch still turns the failure into false. The byte-producing generate reads the image, then calls getImageAspectDimension. For an image smaller than the target, that returns null, so .width throws and the method yields null. A second problem is that the BufferedImage is built with java.awt.Image.SCALE_SMOOTH as its type code. That is a scaling hint whose value only happens to equal TYPE_INT_BGR, so it should be BufferedImage.TYPE_INT_RGB, which fits JPEG output.

For the small case I keep the aspect helper as it is and, on null, fall back to a Dimension of the image's own width and height. The image then passes through unscaled. I prefer this to changing the helper, because null there plainly means "already small enough", and other callers may rely on that. An unreadable file still makes ImageIO.read return null, so image.getWidth() throws and the method still fails, as before. For the stream, a try/finally around the write is enough. The Thumbnailer has the same BufferedImage type bug, so it needs the same fix. Tests should check that a 20×10 source with a 32×32 target succeeds and writes a 20×10 JPEG, that a text file still returns false, and that the job's preview500 case now gives 300×500 instead of null.